Chat message binders turn the user info carried on a message into a room member in several different ways. Some go through an old converter object, and the image binder uses a separate helper on a different field. The red-packet model also has no field that maps the grabber's user info from the payload. I want one consistent conversion path from message-carried user info to a room member across all chat binders and the message manager. The red-packet "grabbed" line should show the grabber taken from the payload, and should fall back to lookup only when that info is absent.

Right now `GrabRedPacketResultViewBinder` converts `sendUserInfo` and `grabUserInfo` with `RoomMemberConverter.convert`. `TextMessageViewBinder` and `ChatMessageManager` call `RoomMemberConverter.toRoomMember` on `memberData`. `ChatImageViewBinder` imports a `toRoomMember` from `roomuser` and applies it to `message.sender`. These are three entry points for the same job, and they probably differ in how they handle missing fields. Separately, `RedPacketContent` has `sendUserInfo` mapped from "senderUserInfo" but nothing mapped to the grabber. I'm adding `grabUserInfo` with the serialized name "graberUserInfo", spelled the way the payload key is expected to be.

I'll standardise on a single `toRoomMember` extension in `roommember` that takes the nested `userInfo` of the carried object. Every call site then reads the same way: `x?.userInfo?.toRoomMember()`. A null wrapper and a null inner `userInfo` both give null, so each binder keeps its existing fallback: an uid lookup through `memberInfoLister`, or skipping the cache update in `ChatMessageManager`. I'm not keeping the converter object with a new signature. An extension on the inner user info puts the mapping next to the data and drops an import that several modules share. In the same binder I'll replace `SpannableExt.setClickSpan` with the `safeSetSpan` extension. `startAt` comes from `indexOf`, which can return -1 when the nickname isn't found. A guarded setter is probably the better fit there, but I need to check how it handles out-of-range bounds.

Other places that use `RoomMemberConverter` or `roomuser.toRoomMember` still need a look before those are retired. Tests should check four things. A red-packet payload with "graberUserInfo" produces a grabber member and the grab text. A missing inner `userInfo` falls back to the lookup path. A nickname absent from the content doesn't throw when the span is set. The text and image binders resolve the sender from `memberData.userInfo`.